The deposit search data passed between the foreign-deposit screens keeps account number, type, type name and currency under two sets of names. Some screens fill one set and others read the other, so detail screens and requests can get empty values. Each value should have one name.

DepositSearchData declares acctNo, acctType, currCode and acctTypeName, marked as the names the screens use. It probably also has account, accountType, accountName and currency fields. DepositItemClickListener fills acctNo, acctType and acctTypeName plus currency. But ForeignSynthesisDepositDetail and ForeignDeferralDepositDetail read currCode, which that listener never sets, so the currency code in their requests is probably empty. The parcel code probably handles only one of the two sets, so a value that goes through an Intent may be lost. Keeping two names for one value is the cause. I remove the four duplicate fields and use the other names everywhere.

Every reader and writer has to move. That means the click listener, both detail activities that build F2100201 and F2100202, and SynthesisDetailHandler, which fills accountView and depositTypeView. Deleting the fields means the compiler reports any user I miss. The request classes keep their own acctNo, acctType and currCode names, so only the source side changes. A test should put account, accountType, accountName and currency through a Parcel round trip. It should also check that the detail requests get a non-empty currency code.